The membership agreement page, opened from 《会员服务协议》 on the 开通会员 screen, has no working error state when the novel host cannot be reached. Its error item either is not drawn or has no usable retry: the retry button's label is never supplied, and kind 8 of the shared error-item content is not handled. A reader who is offline sees no way to recover. The page should show 网络连接失败 with a 重试 button, and 重试 should load the agreement once the host is back. The account start test should cover this.

Today the account start test taps 《会员服务协议》 and waits straight away for the agreement's text, "Membership unlocks". It never checks what happens when the novel host is down. In the shared content lambda, kinds 7 and 9 draw the user-agreement and privacy-policy error items, and each retry calls refresh() on its view model. Kind 8, the same item for the membership agreement, falls outside that branch. The retry button's content, detailSlot20, has no body and throws when composed. So the membership agreement's error path cannot show a working 重试.

I plan to handle kind 8 in the same branch as 7 and 9. Its retry calls AgreementViewModel's markRead(), because that is how this view model loads the text; it has no refresh(). I will also give detailSlot20 a ButtonText with the label "重试", so the error message's retry renders instead of throwing. The docs on ButtonText, detailSlot20 and ContentLambda need updating to say these now serve the error item.

In the test I make the host unreachable before tapping 《会员服务协议》. I read the current DeveloperSettings from DeveloperSettingsStore and write a copy with the novel host set to "127.0.0.9", keeping the api host, the ports and the protocols. The test should then wait for 网络连接失败, restore the saved settings, tap 重试, and find the agreement's text. That pins down both the error state and the retry recovering. I must restore the settings before the retry, and the rest of the flow, 返回 then 确认协议立即开通, depends on the host being reachable again. I also update the class comment to mention this case.